When the main screen (Main1) is destroyed, it should no longer leave a broadcast receiver registered with the application. A lingering receiver keeps the dead activity reachable and lets it react to service broadcasts after it is gone. Once Main1 is destroyed, no receivers should remain.

Main1 probably registers a receiver for the service's status broadcasts, and that registration apparently outlives the activity. After the screen is torn down, nothing should be listening on its behalf. The likely fix is to unregister in the destroy path, matching wherever the registration happens. I also need to check that a repeated start of the already-running service does not stack up registrations. The myService test's new note says Main1 and Main2 start the running service again and again. The sibling tests push for the same kind of cleanup: Main2 must keep one point a second across pause and resume and let go at destroy, and the summary and band screens should stop the service when left.

The test should build Main1 through Robolectric with setup, idle a tick, and start the service so a broadcast path exists. Then it runs pause, stop and destroy, and asserts that the application's shadow reports no registered receivers. That checks the end state directly and does not depend on how many times the receiver was registered along the way.